The SDK's activities still cast every findViewById result explicitly, such as (Button) or (TextView). With the current generic findViewById these casts are redundant, clutter the view-binding code and raise lint warnings. PrivacyActivity and the other activities should assign views without the casts and behave exactly as they do now.

In PrivacyActivity, initViews casts the results for agreeButton, declineButton and agreeCheckBox, and initHyperlink casts the result for contentTextView. Each cast repeats the field's declared type. Since findViewById became generic, Java infers the target type from the assignment, so the casts do nothing. Dropping them keeps the same runtime check: a ClassCastException still fires at assignment if the layout's view type doesn't match. The listener setup and the hyperlink text handling stay as they are.

I'm applying the same cleanup across the other activities so the codebase is consistent. In LQLoginActivity and LQUpPasswordActivity this leaves some locals (facebookTv, swLl, googleLl, parentLayout, mailEditText) that are never used. I'll delete them along with the LinearLayout imports that go dead. The Button, CheckBox and TextView imports in this file are still needed for the field types. This is behavior-neutral, so a successful build plus the existing screen flows is enough to confirm it.